The unmarshaller classes for the source type use a bare one-letter loop label, `L`, on the state-machine loops in their attribute and text handlers. Sibling classes in the same family, such as TransTypeImpl, already use a label named `outer`. The mixed naming makes the generated-style handlers harder to read and compare side by side. I want the labels in the source type implementation to match the descriptive label used elsewhere. This is a cleanup only: parsing behavior, state transitions and exceptions must stay exactly the same.

In SourceTypeImpl, each handler (enterElement-style methods, enterAttribute, leaveAttribute and the text handler wrapped in a try) wraps a `switch (state)` in a `while (true)` labelled `L`. Every `default:` arm exits with `break L`. In the leave-attribute handler, cases 0, 3, 6 and 9 also fall through to `break L` when no matching attribute is found and the state does not advance. The label is the only thing tying these exits to the outer loop. A plain `break` would only leave the switch and loop forever, so the label has to stay and only its name changes.

TransTypeImpl already writes `continue outer` in the same kind of loop. The related cleanups in SinkTypeImpl (`spaceTrimmed` to `v`) and ForestTypeImpl (`$ai` to `attIdx`) show the aim is one consistent vocabulary across these classes. So I rename the label to `outer` rather than picking some other name. I also leave the loop structure alone: turning the labelled breaks into returns or flag variables would change control flow in code that mirrors a state table, for no benefit.

The edge cases are about catching every use. Each `L:` declaration needs its `break L` sites renamed in the same method. That includes the extra breaks inside the leave-attribute cases and the one in the try-wrapped handler, which sits at a deeper indent. A leftover `break L` would not compile, because that label would no longer exist in scope, so the compiler confirms I got them all. Java labels are scoped to the statement, so reusing `outer` in several methods is fine. Behavior does not change, so no new test is strictly needed. Existing unmarshalling tests for source elements with and without the chromosome, genome and position attributes should still pass.